The OpenglViewLoadingView status listener logs its download progress with "OpenglViewLoadingView" glued onto the front of the message text, probably under the logger's shared tag. These lines cannot be filtered by the view's name in logcat. They should appear under the view's own tag.

Inside onStatusChanged, the listener writes two debug lines. The first joins the status code and result.message. The second reports whether the activity is destroyed. Both pass the view name as part of a single message string, so the tag they land under is whatever Logger's one-argument d uses, probably its shared TAG. The error path in Logger already goes through Log with TAG and format(msg). I will give Logger a d(tag, msg) overload that calls Log.d with the caller's tag, falls back to TAG when the tag is null, and still runs the message through format. I mark it @JvmStatic so Java callers can use it the same way. I prefer this to keeping the prefix inside the message, because a prefix only helps text search and not tag filtering.

At the call sites, "OpenglViewLoadingView" moves into the tag argument. The messages become the status text and "status:$status1". The destroyed check and the runOnUiThread dispatch of ModelLoadTask stay as they are. A test should check three things. The two-argument call logs under the given tag. A null tag falls back to TAG. The message still goes through format.